Colour lookups for highlights, link text, error accents and button tints currently go through an in-house `compat.ColorCompat` helper. That is a second copy of behaviour the standard AndroidX core library already provides. We want every such lookup to use the standard library directly, so there is one well-known path for resolving colour resources. The colours on screen must stay exactly as they are.

The long-click handler resolves `R.color.selected_item_back` through `ColorCompat.getColor(context, id)` in two cases. The first passes `context2` and highlights the pressed view. The second passes the text view's context and tints `commentView2.constraintParent`. Both happen only when `isAbleToDelete` is true, and both also show `imageViewDelete`. The same helper shows up in the comment view's link colour, the reply highlight listener, the Instabug add-comment error colouring, the focus listener and the connect view holders. `androidx.core.content.ContextCompat.getColor` has the same (Context, int) signature and returns a colour int. So the move is a swap of the import and the call name at each site, with arguments and surrounding logic left untouched. I'd rather do that than wrap or rewrite the local helper, because keeping it alive just keeps the duplication.

The commented-out import block at the top, marked "held back with the cases that use them", still names ColorCompat. I'll change it too, so restoring those cases later doesn't bring the old helper back. Once every caller has moved, I still need to check whether anything else references `compat.ColorCompat` before deciding whether to delete it. Some call sites pass `getContext()` from a fragment, which could be null. How ContextCompat handles that compared with the old helper is worth a look. A test should check that the long-pressed view gets the `selected_item_back` colour and the delete icon becomes visible only when deletion is allowed, and that the press is not consumed otherwise.